Several tests wait for the app's background AsyncTasks to settle, and each one copies the same two lines: cast the thread pool, then poll its active count and queue. That duplication is a refactoring nuisance. Tests should wait for idle tasks through one shared helper in Screens.

In MeTabTest, before switching the service URL from the private-network address to an outside one, the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls Screens.until until getActiveCount is zero and the queue is empty. PhoneSystemTest does the same thing after startBaiduPush. Each copy needs its own AsyncTask and ThreadPoolExecutor imports, and the meaning ("wait until no app task is running or waiting") has to be read out of the expression. I move this into a static method on Screens, next to until, and give it a doc comment.

The condition has to stay exactly the same: active count zero and queue empty, polled through until so the main looper keeps running while tasks finish and post results. Checking only the active count would miss tasks still queued. Once both call sites use the helper, their AsyncTask and ThreadPoolExecutor imports are unused and go away. Any other test that polls the executor by hand probably needs a look too. The existing assertions already cover this. In MeTabTest, no web call may be under way when the address changes. In PhoneSystemTest, pushRegs must stay empty.